Group chat does not carry messages properly through the room. When I open a group and send a message, or another member posts, the chat screen and the IM service do not understand each other. The outgoing send broadcast and the incoming group-message handler read and write their extras under keys that do not match the ones the service uses, so message text, type and the extra attachment value get lost. Group messages should show up in the list and reach the other members in both directions.

In GroupChatActivity the send path builds a "sendgroupmessage" broadcast and fills it using resource-string keys like string_extra_imapi, string_extra_user_id, string_extra_chat_message_type, string_extra_dixun_num and string_extra_send_position. The chat text goes in under a "user id" key, which already looks wrong. The receive path in handleBroadcast reads the body and type of new_group_message_response with those same user-id and message-type keys. The service side probably uses other names, so the two ends miss each other. That would explain why a posted message never shows and why an outgoing one never reaches the room.

I plan to align the key names with what the service seems to use. For sending, that means key_chat_object_info for the manager, key_message_content for the text, key_message_type, key_serial for the extra value and key_request_code for sendIndex. For receiving, it means intent_message_body, intent_message_type and intent_key_imgnote. The send and receive sets differ, which suggests the service uses separate vocabularies for requests and responses. I still need to check this against the service before committing to it. I am not renaming the service's keys to match the activity, because the other chat paths probably already depend on them. The conditional stays in both directions: the extra value is attached and read only for message types "3" and "2", and is otherwise sent as nothing or read as "". The remaining extras are looked up by bare numeric ids such as 2131230751. I leave those alone for now, though it is unclear which names they resolve to.

A test should join the room as another member through MultiUserChat and post a subject-"1" message. It should assert that the text appears in the message list. It should then type and send a reply from the activity and assert three things: the reply shows locally, the peer receives it with subject "1", and it arrives from the room JID with my user number as the resource.